The notification helper doesn't build against the notification compat library. It calls NotificationCompat.Builder through unclear single-letter methods (a, b, c, d, e, f) that aren't part of the library's public API. It also refers to preference keys by a type name that is being renamed across the app.

I want the helper to compile with the rest of the project. It should use the library's real, readable builder methods and the renamed preference keys. Chat, presence, missed-call, voicemail and call notifications must look and behave exactly as they are meant to today.

The helper builds two kinds of notifications. The general path picks a channel, id and icon per type: instant message, presence, type 5, missed call and voicemail. Each type first checks a boolean preference and returns early if it is switched off. It then fills a NotificationCompat.Builder and builds it. The call path builds an ongoing notification for a Call. It adds answer, decline or hang-up actions depending on whether the state is Connecting, Ringing, or CallManager2 allows hang-up. Both paths talk to the builder only through single-letter methods such as a, b, c and e. Their meaning is unclear, and they don't match the public builder API, so this code can't compile against the library as it stands.

Each call has to be mapped back to the real setter. The only evidence is the argument type and the surrounding context, so I read these carefully, because the same letter is overloaded.

In the general path:
- a(launchIntent) is setContentIntent.
- a(when) is setWhen.
- a(true) is setAutoCancel.
- a(summaryText) is setSubText.
- a() with no arguments is build.
- e(iconId) is setSmallIcon.
- c(contentTitle) is setContentTitle.
- b(contentText) is setContentText.

In the call path:
- b(str) is the content text.
- a(displayName) is the subtext.
- c(displayName) is the title.
- c(true) is setOngoing, not a title.
- f(true) is setUsesChronometer.
- d(PRIORITY_MAX) is setPriority.
- d(true) is setOnlyAlertOnce.
- a(largeIcon) is setLargeIcon.
- a(createCallAction(...)) is addAction.

Getting any of these wrong would still compile once the names are real. It would just quietly change behaviour, for example by swapping subtext and title, or by dropping the ongoing flag on an active call.

I'm keeping the calls in the same order and with the same arguments rather than restructuring into a fluent chain. That keeps the mapping one-to-one and easy to check against the current code. The general path sets the small icon twice with the same value. That is redundant but harmless, so I leave it alone rather than mix a cleanup into a mechanical fix.

Every preference lookup switches from AppPreferences.PreferenceKey to the renamed key type, with the same key names and defaults. This covers Notification, NotificationIM, NotificationPresence, NotificationActSIM and NotificationLogEntries. The early returns keep their current conditions. That includes the missed-call case, which also requires the showMissedCallCounter resource flag.

The same rename has to land everywhere AppPreferences keys are used. That includes the Firebase receiver, the upgrade receiver, CallManager and the application class. The Firebase receiver and the application class also move from BelrazoChatManager.init to getInstance, and the application class takes Logger2 from its new logging package. I still need to check whether this file imports Logger2 or other moved classes, and sweep the remaining callers so the project builds as a whole.

A test should build each notification and pin down its fields:
- General path: content title, content text, subtext, small icon, when, the auto-cancel flag and the content intent.
- Call path: the ongoing flag, usesChronometer, PRIORITY_MAX, only-alert-once, and the large icon.
- Actions: one action for Connecting, two for Ringing, and one or none otherwise depending on shouldOfferHangUp.
- Preferences: each notification type is suppressed when its preference is false.